The client's method that reads a response into a byte array never closes the input stream it reads from. Each call leaves a stream, and probably its socket or file handle, open. Repeated calls can exhaust resources. The stream should always be closed once reading finishes or fails.

The method builds `bytearray` by reading `in` in chunks into `buffer`. For each chunk it allocates a larger array and copies the old data and the new chunk into it. It then returns the accumulated bytes and never calls `in.close()`. If `read` throws partway through, the stream is also left open. The cleanup has to run on both the normal path and the exceptional path, so I wrap the read loop and the return in a try with `in.close()` in the finally block. I considered try-with-resources, but `in` is declared before this block, probably inside the enclosing `if`, so a plain try/finally fits the existing structure with the least disturbance.

The `else` branch returns null and never opened a stream in this method, so it stays as it is. The loop condition `> 0` and the copy logic do not change. One thing I need to check is whether any caller reuses `in` after this method returns, because it will now be closed. A test should confirm that the stream is closed after a normal read and after a read that throws. It should also confirm that a payload larger than the buffer, such as the 2500-byte case in the comment, still comes back intact.